The invoke method of ComposableWrapper starts by copying every captured field (caseIndex, the five arguments and changedFlags) into local variables with generic names such as first, fifth and flags. Each switch branch then casts those copies. Because of this extra layer, a reader has to map each local back to its field to check that the right argument reaches the right render call. I want the method to read the fields directly, so that the code is shorter and easier to check against the render signatures. Rendering behaviour must not change in any of the three branches.

Right now invoke copies caseIndex into kind, firstArgument through fifthArgument into first through fifth, and changedFlags into flags. It then switches on kind. Case 0 casts the five copies to the content types and calls ContentRenderer.render. Case 1 casts the first, second and fifth copies for PanelRenderer.render and passes third and fourth through uncast. The default branch casts all five for AlertUi.AlertPicker. Every branch passes ComposeFlags.updateChanged(flags | 1) as the last argument.

The copies add nothing. Each branch reads each value at most once, and nothing in the method writes the fields, so a local snapshot guards against nothing. What the copies do cost is a mapping step. To check that fourth really is fourthArgument, or that flags is changedFlags and not the passed-in changedArg, I have to scroll back to the top of the method. The short names are also close to the typed locals in each case, such as first next to savable. In a method where the argument order has to match untyped captures, that makes mistakes easier to miss.

I could keep the locals and just give them better names. That still leaves two names for every value, though. Reading the fields at the point of use puts the field name right next to the cast, so each line can be checked against the render signature on its own. The same clean-up is going into sibling lambda classes, including ConditionalTask, SwitchTask, ComposeLambda, AdminScreenLambda and SelectorComparator, so doing it here keeps them consistent. I am keeping the Unit local because it is used as the return value in all three branches. I am also keeping the typed locals inside each case, because they document what each slot is expected to hold.

There are a few things to watch. The flag value has to stay changedFlags | 1. It must not be swapped for changedArg; that value is still unboxed into passed, panelPassed and pickerPassed and then left unused, as the existing comment says. In case 1, thirdArgument and fourthArgument still go through as plain Object with no cast, and fifthArgument still becomes the AnimationSpec. The switch has to keep going to the default branch for any caseIndex other than 0 or 1. The casts stay the same, so a wrong type in a slot fails with the same ClassCastException as before, just from a field read instead of a local.

A test should build a wrapper for each caseIndex value (0, 1 and one other value) with known arguments and a known changedFlags. It should then check that the matching renderer receives exactly those arguments, in order, with updateChanged(changedFlags | 1), and that Unit is returned. A capture where changedFlags is 0b110 is worth including, because it should reach updateChanged as 0b111.